On the search page, clearing the search box leaves the dropdown stale instead of showing the user's search history again, which the user expects when the field is empty. Separately, a suggestion result that arrives after the fragment has detached can crash the page. Both should be fixed.

Right now the text watcher in FSearchPage trims the keyword and branches on TextUtils.isEmpty, but the empty branch does nothing. Only non-empty input triggers getSuggestKeyWord, and only when mSuggestResultList doesn't already contain the keyword. So when the user clears the field, whatever suggestions were last shown stay on screen. Calling showSearchHistory in that empty branch restores the history view. I'm relying on that method already existing in this class and being safe to call repeatedly; that still needs a quick check.

In the suggestion callback's run(), the code calls getActivity().isFinishing() directly. If the fragment detaches before the async result comes back, getActivity() returns null and this throws. Adding a null check ahead of isFinishing() and returning early fits the existing intent of dropping late results. A test should clear the box after suggestions appear and expect history. It should also deliver a suggestion result after detach and expect no crash.